The advertisement service class mishandles two things. When the server answers a request with a JSON object, such as its bad-field error, the code skips the branch meant for that object, so the error never maps to BadFieldOrPositionException. Responses that are not objects are parsed as objects and fail. Incoming notifications are also checked for duplicates by their local id rather than their message id, so the same message can be handled and shown more than once. Both paths should behave as their comments describe, and the class should compile against the current repository and notification model accessors.

The response handler parses the body into jsonResponse and then tests `!jsonResponse.isJsonObject()` before building a JSONObject from responseStr. The condition is inverted. When the body really is an object, the branch that builds the JSONObject and maps the server's bad-field error to BadFieldOrPositionException is skipped. When the body is anything else, such as an array, `new JSONObject(responseStr)` is attempted on text that is not an object and probably throws. Callers therefore cannot tell a bad-field error apart from a network failure, which the comment in that branch says is the whole point. The fix is to drop the negation so the object branch runs only for objects. I also want to check the code after that branch to make sure non-object responses still go down a sensible path and don't fall into it by accident.

The second problem is in handleNotification. It passes notification.getLocalId() to RealmRepository.isNewMessage together with the action type. The uniqueness check should be keyed on the message's own identity, because the same message can arrive by more than one route: pulled messages are tagged "PULL", and there are probably other sources. A local id does not identify the message across deliveries. I am switching that lookup to getMessageIdValue(). Delivery reporting, the "received" analytics event and the inbox save keep using the local id, now through getLocalIdValue(), which is the accessor NotificationHelper also uses when it registers the notification.

There is one edge case I need to look at. For the INBOX type, isMessageStored queries AdvertisementGroup rows by "position", and its documentation says saveFavorites keeps the message id there. Here the INBOX case still passes getLocalIdValue() to saveFavorites, while isNewMessage is now asked about getMessageIdValue(). If those two values differ for inbox messages, an inbox message could be stored under one id and checked under another, and would then never be recognised as already seen. Before I settle this I need to confirm what the two accessors return for inbox messages, or make the stored value and the checked value match.

The remaining edits are naming. The three favorite-id lookups, one in each list-loading path and one in the path that re-applies favorites to cached data, and the batch save inside saveFavorites need to call whatever names RealmRepository currently exposes for "favorite ad ids" and "save an advertisement group". I am updating these call sites, but the repository's method names are changing at the same time, so I have to re-check that each call here resolves against the repository after both sets of edits. If they don't, the build breaks. The behavior of those lookups does not change, and saveFavorites still catches and logs any exception.

For tests, I want one case where the server returns a JSON object carrying the bad-field error and the result is BadFieldOrPositionException, and one where it returns a non-object and the code does not throw while treating it as an object. For notifications, the same message delivered twice with the same message id should be handled and shown only once, and two different message ids should both get through. The INBOX case should be covered specifically, so the stored-id and checked-id question above is settled by a test rather than by inspection.